The fillDcl methods across the generated tuple classes and interfaces name their proto parameter inconsistently: destination, dcl, format, element, value, request. This makes the code and javadoc confusing, since the parameter is always the incoming message being read from. One uniform name is wanted everywhere.

In MediaFileMetadata, fillDcl takes its proto as "destination" and assigns it to a local named target. The class has no fields of its own, so the body does nothing else. The name is misleading because the method reads from that message; it does not write into it. Sibling types use dcl, format, element, value or request for the same role. I am settling on "response", which already fits the gRPC sense of a message handed back to be copied from. That means renaming the parameter in this class and in MediaFileMetadataIfc so the implementation and the interface match.

This is a pure rename with no change in behaviour. The local target still holds the same reference, and the throws clause stays as it is. Javadoc @param tags and comments that mention the old name, such as the null-chain note in Video_VideoMpeg1Format, have to follow. Callers pass the argument by position, so they are unaffected. The existing fill tests should pass without changes, and a compile is enough to confirm that overrides still line up with their interfaces.